After an album is renamed, the album list behind the adapter is supposed to be put back into ALBUM_ORDER, as the comment on that step says. The helper call used for this is unclear and cannot be trusted to sort. The albums should reliably end up in ALBUM_ORDER so the list shows in the expected order.

When the adapter and its albums list are non-null, RenameAlbumTask calls OooO0OO.OooOoo0(list2, AlbumComparators.ALBUM_ORDER), and the comment says this resorts the list after the removal. The name tells me nothing about what the helper does. The same OooOoo0 name is also being replaced in GalleryListUpdate, where it is called with a FilePathMatcher predicate and swapped for CollectionsKt.removeAll. So that helper reads as a predicate-based removal at least as much as a sort. Passing it a comparator and expecting a sort is fragile at best and probably wrong.

I'll call CollectionsKt.sortWith(list2, ALBUM_ORDER) directly. It sorts the list in place using the comparator, which is exactly what the comment describes. The existing null checks on adapter4 and its albums field stay as they are. This was probably the only use of OooO0OO in this file, so the import can go. The compiler will confirm that. A test should rename an album and check that the adapter's albums list comes out in ALBUM_ORDER with no entries dropped. It should also check that a null adapter or null list is simply skipped.